The view lookups in ResetPasswordActivity's onCreate still carry explicit casts to EditText and TextView on every findViewById call. Those casts are redundant noise that lint flags. The same cleanup is being applied across the other activities and adapters, and this screen should read consistently with them without behaving any differently.

Right now onCreate looks up the user name, verification code, password and confirm-password fields, plus the send-code button, each with a cast such as (EditText) or (TextView). findViewById is generic, though, and infers its return type from the assignment target. Because the fields are already declared with those types, the casts add nothing. I drop them and let inference do the work, which matches what I'm doing in RegistActivity, CancelOrderActivity, ShareDialog and the rest.

The behaviour stays the same. The same IDs are looked up in the same order, and sendCodeButton.getCompoundDrawables()[0] and the click listeners stay as they are. One edge case is worth checking: if a layout ID pointed at a view of the wrong type, the failure would now be a ClassCastException at the assignment instead of at the explicit cast, so it lands on the same line. I should probably confirm the field declarations really are EditText and TextView. There is no new logic to test, so a compile plus launching the reset-password screen and tapping send-code is enough.